The screens and fragments in the order list module have no ARouter route paths, so other modules cannot open them by path without a compile-time dependency on their classes. Each screen and fragment should be reachable through a stable route path under /order_list_module.

ElrovoStockOrderListActivity, like its siblings in this module, carries no @Route annotation. ARouter's processor therefore puts nothing for it in the route table, and a navigation by path from another module has nothing to resolve to. Some of these classes, such as ElrovoStockOrderListFragment, already use @Autowired. That probably means callers are meant to reach them through ARouter with extras. I plan to add @Route(path = ...) to each activity and fragment rather than write a hand-made lookup class, because the annotation is the mechanism the project already uses.

Paths take the form /order_list_module/activity/... or /order_list_module/fragment/..., so they all share the order_list_module group. This list screen gets /order_list_module/activity/Stock_Order_List. Every path has to be unique. Callers elsewhere still need a look to confirm they use the same strings. The module's build probably needs the ARouter compiler configured with a module name. A test should check that navigating to each path resolves to the intended class.